The class that holds one yellow-tip banner's data is called RouteCarYBannerInfo2. The trailing "2" says nothing, and the name is easy to mix up with the separate RouteCarYBannerInfo class, which is built from it. Rename the holder to YellowTipInfo so its name matches its role in the yellowtips module. This is a rename only, so no behaviour should change.

In YellowTipsManager, two places build this holder. The loop over the server's yellow tips list passes the tip type, title, subtitle, explain title, assist info, background id and end-button list. The extreme-weather path passes the image id, title, and city plus ETA, with nulls for the explain title, assist info and buttons. Both hand the result to RouteCarYBannerModel.setRouteCarYBannerInfo. I only need to change the type name at these two construction sites. The arguments and constructor order stay exactly the same, so each banner is built as before, including subType being set to 0 by the constructor.

I am renaming the class itself rather than wrapping or subclassing it. A subclass would break the getClass() check in equals, and RouteCarYBannerModel.equals delegates to that method. The model's field, getter and setter also have to change type. So do RouteCarYBannerInfo.fromTipInfo, YellowTipItem's type parameter, BannerTextBuilder, RouteExplainItem and BannerTextItemView. I'll keep the setter name setRouteCarYBannerInfo so callers don't churn. Other references probably remain, so I'll search the project for the old name. Tests only need to compile and pass unchanged.